The plaza (the public message board, plus each user's organization plaza) does not work over XMPP. Entering a plaza and publishing a post both fail at once as unsupported. Fetching posts sends a hotvoices query with the wrong fields. The server's answers and its pushed new posts are never passed on to listeners. Users cannot enter either plaza, see its posts, post to it, or get new posts live. The client should send the login, post-list and publish requests the service asks for, and hand the results and pushed posts to the existing listener callbacks.

Right now loginPlaza and publish return unsupported(...), so the service gets an error the moment it asks. tweetlist calls request with namespace jabber:iq:plaza:tweetlist:hotvoices and field names refresh, begin_item, length, location and status. Those names are just the Java parameter names. On the answer side, the iq result dispatch routes "vcard" purposes to onVcardResult and "ping" further on, but nothing handles a plaza purpose. A plaza:newmessage push also falls through. So the listener methods onLoginPlaza, onPlazaJxaTweetlist, onPlazaJxaPublish and onPlazaJxaNewmessage are never called from here.

The shared request helper probably leaves the answer to a generic path, and I need to parse these answers myself. So I add a small ownRequest that checks authenticated, builds tags with addValue from name/value pairs, and sends buildOwnIq with a purpose I choose: "plaza-login", "plaza-tweetlist" or "plaza-publish". In the result dispatch, any purpose that starts with "plaza" goes to onPlazaResult. That one handler reads the query's group (defaulting to "") and then branches. Login calls onLoginPlaza(group), but only when there is no error. Tweetlist collects the "item" children into Tweets, reads orgid, and passes errorCondition when there is an error. Publish reads id and cost (cost defaults to "0"). On error it passes errorCode as a string, and it passes false for the "can retry" flag when the code is 402. I should check that errorCode and errorCondition behave on non-error stanzas, although I only call them when error is set.

The parameter names in the existing signatures don't match what the values mean. In tweetlist, refresh carries the lastid (-1 for newest), begin_item the count, length the reqtype, location the group and status the orgid. publish is even stranger: resultinfo is the color, face_url the body, whoCanView the group, giftPackageUrl the voice, batchId the len, redpacketId the orgid, and vip normalvoice. The service probably calls these positionally, so I map each argument to the wire name it really carries. I leave the signatures alone rather than change every caller, and I document the meaning in the javadoc.

The pushed new-message arrives as an iq with a query in jabber:iq:plaza:newmessage. For group "1" (organization posts), a separate parser handles them. So this branch handles only posts whose group is not "1" and calls onPlazaJxaNewmessage with the tweet. It has to sit after the purpose checks so it doesn't catch our own answers. It must also run before "ping" and the rest, and it returns afterward. A Tweet is built by fill from the named children. If username is empty, it falls back to the jid child. That needs the Tweet import. A missing query is tolerated everywhere: the group becomes "", the list stays empty, and id is null.

Other files need a look. The XmppListener interface must declare these four callbacks with the argument shapes I pass. fill must know the Tweet fields. addValue must cope with booleans, lists and the game and magic objects passed in publish, and with nulls.

Tests should cover several things. Each request should carry the right namespace, iq type and field names, with loginPlaza's end sent as group. A result for each purpose should reach the right callback with group, orgId, id and cost. A 402 publish error should give the false flag. Tweetlist items should be parsed, including the jid fallback. A newmessage push with group "1" should be ignored, and one without a group should be delivered.